When a user types a bad number into the mast, board or light dialog (an empty field, or text like "x") and presses OK, the dialog throws a NumberFormatException. By then some of the values before the bad field have already been written to the line's data. The mast heights, board values or light intensities are left half-updated. A failed OK should leave the transferred values exactly as they were, in all three dialogs, so a typo cannot silently corrupt a calculation.

In MastoDialog, TauluDialog and ValoDialog, showDialog reads each text field with Double.parseDouble and passes the result straight to the matching transfer setter, one field at a time. The comments there already admit the flaw: when a later field fails to parse, the setters for the earlier fields have already run. With HYt empty, HA is already written. In TauluDialog a bad LYt leaves KA, KY and LA written. In ValoDialog a bad IYt comes after IAMIN, IAMAX, IADAY, IA and the IY min/max/med/day values have all been set on transfer.

I could catch the exception and restore the old values, but parsing first and writing afterwards is simpler. I parse the editable fields into the dialog's own fields through setHA/setHY, setKA/setKY/setLA/setLY and setIA/setIY. Only after all of them parse do I copy the dialog's values to transfer. The exception still reaches the caller, so callers that expect it keep working. In MastoDialog, KA and KY are read-only, so I send getKA/getKY instead of reparsing the displayed text. That means they go back unrounded. In ValoDialog only IAt and IYt move to the front. The other fields are still parsed from text in the existing order, and I update the comments to match.

The test opens each dialog on the event thread. It queues text edits and an OK click with invokeLater, then checks that showDialog throws NumberFormatException. Each case leaves an earlier field valid and changed (HA to 10, KA to 4, IA to 500) and a later editable field bad. Afterwards masto.getHA(), taulu.getKA() and valo.getIA() must still equal their original values.